The login view model imports the shared result type `ApiResult` under a local alias, `ResultState`. Other files in the login flow alias the same type under other names. The same type goes by several names, so the code is harder to read and search. Every file should use the real name `ApiResult`, and behaviour should not change.

Right now this file imports `app.model.ApiResult as ResultState` and uses that alias for every result LiveData: `loginResult`, `authenticationResult`, `serverDetailResult`, `orgResult` and the `mergedResult` mediator. The login helpers cast these same fields to `ServerResponse`, the lambda dispatcher calls the type `Outcome`, and other unrelated aliases (`FormBinding`, `ValueState`, `Logger2`) hide real names in the same way. No type changes, only names, so renaming the aliases to a single name would not help. I want to drop the alias entirely and import the type plainly. Then grep and code navigation find every use.

The work is mechanical. I drop the `as` clause and replace each `ResultState` with `ApiResult`, keeping the generic arguments exactly as they are, including the nullable `ServerDetailsResponse?` on `serverDetailResult` and the star projection on `mergedResult`. The collaborators that cast `loginResult`, `authenticationResult` and `orgResult` to `MutableLiveData<ServerResponse<*>>` need the same rename. I should check that no file still imports another class named `ApiResult` or `Logger` that would clash once the aliases are gone. Behaviour stays the same, so the bar is that everything compiles and the existing login and second-factor tests pass unchanged.